The shared image loader has been moved to a new package, and its completion callback has been renamed. The banner tracking callback still points at the old location and method name, so it no longer compiles or gets notified. It needs to follow the loader's new contract.

TrackerPayload implements ImageLoader.Callback, importing the loader from com.bt.tve.otg.util. It overrides onLoaded(boolean success, String imageUrl). On failure it files two reports, and in every case it then continues using the stored position. The loader now lives in the app package, and its callback method is onLoadResult. That leaves this class with a stale import. Its @Override also no longer matches anything, so the build breaks.

The fix is narrow. I swap the import to app.ImageLoader and rename the override to onLoadResult, keeping the same boolean and String parameters and leaving the body as it is. I could add a bridging onLoaded default on the interface instead, but that keeps two names alive. Renaming every implementer is cleaner. Other Callback implementers probably need the same treatment, so I should search for them. A test should confirm that a failed load still files both reports and that the shared path still runs for both outcomes.